The confirm screen for transfers to another bank no longer builds. It imports ErrorHandler, DialogManager and ApiResult from packages that no longer hold them. It also overrides delayMillis as a property, but BaseFragment now declares it as a getter function. Its data-binding callbacks expect the view model to be reachable as `viewModel`. The screen should compile and behave as it does today, consistent with the sibling fragments being migrated the same way.

The fragment is CTROtherBankDetailConfirmFragment. It imports `base.ErrorHandler`, `broadcast.DialogManager` and `result.ApiResult`, which no longer resolve. The sibling history fragments are being moved to take ErrorHandler from `app.dialog2` the same way, so I repoint it there. The other two are the local broadcast manager and the API response type. I could rename every use site, but that touches far more of the file and risks mistakes. Import aliases (`as DialogManager`, `as ApiResult`) keep the body unchanged. One thing still needs checking: every member the file calls on those names must actually exist on LocalBroadcastManager and ApiResponse, and the generic shape of ApiResponse must match how ApiResult was used.

BaseFragment now exposes the delay as `getDelayMillis()`. That is probably a Java-style base. So the property override becomes a function override returning the same 20 ms, and behaviour stays identical. The layout's callbacks refer to `viewModel`, but the field is `mViewModel`. I add a read-only getter so both names work without renaming the lateinit field the rest of the code uses; the other fragments get the same alias. A check should pin down three things: the fragment compiles, the binding resolves `viewModel`, and the polling delay is still 20.